Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorUtils`. This misleads readers. It can be confused with AndroidX's real `ColorUtils` class or a project helper of that name, and it hides that these calls are plain `ContextCompat.getColor`. The import should use the real class name everywhere, with no change in behaviour.

In this activity, `ContextCompat` is imported as `ColorUtils`. The disclaimer span calls `ColorUtils.getColor(this, R.color.theme_main)` twice, once for the foreground part and once for the click part. The same aliasing appears in the risk dialog, the stake activity, `FiatKybHelper`, `AccountSelection`, the upgrade dialog and the order-type, price-source and iceberg dialogs. The alias adds nothing, and it collides in meaning with `androidx.core.graphics.ColorUtils`. Someone reading `ColorUtils.getColor` would reasonably look for it there and not find it.

I could wrap colour lookup in a real helper, but the calls only need `ContextCompat.getColor`, so a wrapper would add indirection for no gain. The fix is to import `ContextCompat` under its own name and rename the call sites. Each file must be converted fully, or a leftover `ColorUtils.` reference will fail to compile. I still need to check whether any touched file also imports the real graphics `ColorUtils`. Colours and click handling stay the same, so a successful build is the main check, plus perhaps a look at the disclaimer colour.